The job-in-progress screen leaves its navigation to the activity that hosts it. The activity builds an inline actions object for back, opening the job summary and starting a new job, and passes it to the content together with a live mode. The screen should own that behaviour and draw inside the app theme, so the activity only hosts it. The user-visible flow must stay the same: back closes the screen, the summary opens on top, and starting a new job closes the screen.

Today `onCreate` sets a `ComposeView` whose content calls `JobInProgressContent` with an anonymous `JobInProgressActions`. `onBack` and `onStartNewJob` both call `finish()`. `onSummaryClicked` starts the intent from `valviRoNavigation.provideJobSummaryIntent` with the `finishedJobId`, so the summary opens on top and this activity stays on the back stack. `ContentMode.Live` and the activity are passed along as well. The navigation objects are private lazies resolved from the Koin scope on first use, after `onCreate`.

I want the screen to handle back, the summary and a new job through its own effects, and to apply the app theme itself. The activity then reduces to hosting: it constructs the content from the `app.valviro.jobinprogress` package with the activity and a mode value, and invokes it. The mode is a bare integer, 1, whose meaning is unclear from the call site, so I note in a comment that this mode draws the screen inside the app theme. Because the content now performs navigation, it needs the activity's `createIncidentNavigation` and `valviRoNavigation`. I widen both from private to internal rather than resolving them separately, so the lazy, synchronized Koin resolution stays in one place. They are still first touched in a click callback after `onCreate`, never during construction.

The other side still needs a look: the content's effect handling must keep the summary opening on top, not replacing this screen, and must still treat a new job the same as back. A test should pin down three things. Back finishes the activity. A summary click starts the summary intent carrying the given `finishedJobId` without finishing. Starting a new job finishes the activity.